The generated Java for the settings form is cluttered with conversions that do nothing. Stream results are cast to the stream type they already have. Substrings are passed through a string conversion. Parsed numbers are cast to double, which they already are. This noise makes the form's save and load routines harder to read and review, and the same pattern appears elsewhere in the project. The code should express each operation directly while behaving exactly as it does now: the same files written, the same truncation, and the same values read back.

Right now every `_hh.Initialize` call that opens kasse.ini or kasse.lyo wraps `File.OpenOutput(...).getObject()` in a `(java.io.OutputStream)` cast. The `_tr.Initialize` calls wrap `OpenInput(...).getObject()` in `(java.io.InputStream)`. Each of the eight text-field checks trims the text with `substring(0, 25)` and then passes the result through `BA.ObjectToString` before `setText`. The eight `_steuer[...]` assignments in the loading routine cast the result of `Double.parseDouble(_tr.ReadLine())` to `(double)`. None of these conversions changes a value. They appear because each expression was converted to its target type whether or not it needed to be.

The fix is to drop the wrappers that do nothing and leave the operations untouched. `Double.parseDouble` already returns a primitive double, so that cast is a no-op. `substring` returns a non-null String, so `BA.ObjectToString` can only hand back the same text. For the stream casts, dropping them compiles only if the wrapper's `getObject()` is already typed as the stream that `Initialize` expects. I believe it is, but I need to confirm this for both the input and the output wrapper before relying on it. If it were typed as plain Object, the cast would be doing real work.

I considered going further, for example folding the eight copies of the length check on `_textfield1` through `_textfield15` into a loop, or the repeated name/value reads into one. The code invites that. But it would change the structure and the line-to-source mapping that the `BA.debugLine` comments follow. This task is about removing noise, not reshaping logic. I also leave the `(int)` casts on literal indices and substring bounds alone. They are harmless and part of how every index in the file is written. Elsewhere, a cast like `(int)(Double.parseDouble(...))` is a real narrowing and must stay.

For edge cases, I check that nothing subtle depends on the removed conversions. If `ReadLine` returns null because kasse.ini is shorter than expected, `Double.parseDouble` throws before any cast would apply, so that behaviour is unchanged. A text field at exactly 25 characters is not trimmed, because the test is `> 25`. A longer one still becomes its first 25 characters. In both the save path and the path that creates a missing file, Append stays False, so the files are still replaced rather than extended.

The same pattern runs through the other generated classes. There are `(Object)` casts on list and combo box `Add` and `setValue` calls, `(Object)`-style argument boxing in `new Object[]{...}`, `BA.ObjectToString` around substrings in the path-splitting helper, and `(double)` around parse calls in the closing and turnover code. I want the cleanup to be consistent there too. Each site needs the same check that the target parameter type accepts the bare expression. Autoboxing of an `int` into `Object` gives the same `Integer` that the explicit cast produced, so the combo box items should be unaffected.

A test should pin down observable behaviour. Saving settings should write the 17 lines of kasse.ini in the order `lad_einstellungen` reads them: name then value for groups 1 to 8, with the currency last. kasse.lyo should contain "1" or "0" depending on which radio button is selected. Overlong group names should be cut to 25 characters. Reading back a value line such as "7" should give 7.0 in `_steuer`. A missing kasse.ini should still be created. Beyond that, a clean compile of the whole project is the main guard, since any cast that was actually needed will show up as a type error.